The class-section spinner listener, along with several sibling listeners and dropdown helpers, depends on in-house helper types for mutable shared holders and null checks. These duplicate what the Kotlin standard library's JVM runtime already offers. The code should use the standard Kotlin runtime classes for shared mutable references and parameter checks instead. That way one set of holder and check types is used consistently across the listeners that share state. Behaviour must not change: values written into a shared holder by the builder must still be visible to the listener, and the other way round.

Right now this listener imports `holder.ValueHolder` and `runtime.Intrinsics`. Its shared state is kept in `ValueHolder` fields: `modelRef`, `dataListRef`, `rememberRef` and `classListRef`. Whoever builds the listener passes them in through the constructor. Inside `onItemSelected` the code creates local `batchHolder` instances in two branches and fills their `element` with a new `ArrayList`. It also writes through `rememberRef.element`, for example `setExamPosition`. The class comment says these holders are shared with the builder so that writes and later replacements are seen on both sides. That shared-reference contract is what I have to keep.

The Kotlin runtime already provides `kotlin.jvm.internal.Ref.ObjectRef`, which has a public `element` field. It also provides `kotlin.jvm.internal.Intrinsics` for the parameter checks. The fields in this file are already read and written as `.element`, so swapping the type to `Ref.ObjectRef` changes no access expression. I could keep a local wrapper type, but that would keep the duplication and break the other files that are moving to `Ref.ObjectRef` at the same time. `DatePickerClickListener`, `DateRangeSubmitListener`, `PlaybackProgressUpdater` and `ClassSectionDropdowns` all now take or build `Ref.ObjectRef`. Mixing the two types would fail at the constructor boundaries. I'll also keep the constructor parameter order unchanged so that callers only need a type change.

There is one edge case. Some of the sibling files used a field named `value` and not `element`, so their reads and writes have to be renamed. In this file the accesses already use `element`, so only the types and imports change. The `NullChecks.checkParameter`/`checkValue` calls elsewhere map to `Intrinsics.checkNotNullParameter`/`checkNotNull`. `CollectionUtils.sizeOrDefault` maps to `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. Whatever site constructs this listener (probably a dialog builder) has to create `Ref.ObjectRef` instances too, and I still need to check that. The class comment still talks about "ValueHolder fields", so I should update its wording to match.

A test should build the listener with `Ref.ObjectRef` holders and simulate a selection. It should then assert that the builder sees changes made through `rememberRef.element`, such as the exam position. It should also check that replacing `classListRef.element` from outside is picked up on the next selection. The batch list should keep first-seen order and drop duplicates: "A", "B", "A" gives "A", "B". The year and semester layouts should end up with visibility 4.